The explore feed's load-more listener implements the paginate library's callback interface through unreadable names (a_2.a_3, a, b, c), which hides what each method does. It should use the library's real interface and method names so the pagination contract is readable and easy to maintain.

Today ExploreLoadMoreListener imports com.paginate.a_2 and implements a_2.a_3. It overrides a() to ask ExplorePresenter to loadFeeds(false), b() to return fragment.loading, and c() to always return false. The Chinese comments already say what each one does: load the next page, report whether a load is in progress, report whether everything is loaded. I am renaming the pieces to match that, so the class imports Paginate and implements Paginate.Callbacks with onLoadMore, isLoading and hasLoadedAllItems. The method bodies stay exactly as they are.

The other Paginate.Callbacks implementations, such as FollowPaginationCallback, and the QMUI and Diooto users are being renamed in the same sweep. A partial rename would break the build, because each override has to match the interface method it implements. The existing behaviour stays in place: isLoading must keep returning fragment.loading so a page is not requested twice, and hasLoadedAllItems still returns false. A test should check that onLoadMore calls loadFeeds(false) and that isLoading returns whatever the fragment's loading flag holds.